The Hilt component code imports the component builder interfaces (ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder, ViewModelComponentBuilder) from an `app.di` package. Those are not where Hilt defines these types, so the code does not line up with Hilt's own builders. It should refer to the builders Hilt actually provides so the component graph resolves correctly.

This file wires the Hilt component graph. It already pulls in ActivityRetainedLifecycle, ViewModelLifecycle, DefaultViewModelFactories and the ActivityRetainedComponentManager lifecycle factory from dagger.hilt packages. The four component builder interfaces, though, come from app.di. Hilt's generated and internal classes expect its own builder types, which live under dagger.hilt.android.internal.builders. An app-local lookalike in app.di would be a different type even if the simple names match, so anything implementing or returning these builders would no longer line up with Hilt. The fix is to point the four imports at dagger.hilt.android.internal.builders. Copying or adapting the app.di interfaces would only keep a parallel set of types to maintain.

Other files probably still reference app.di builders, and I need to check them. If the app.di package exists, it may be dead once nothing uses it. A build of the Hilt graph, plus a check that an activity, fragment and ViewModel can be injected, should confirm the types resolve.